MyWalletActivity sets up its balance fragment through calls with unclear single-letter names: a type `j`, `f().a()`, `ft.b(...)` and `ft.a()`. Readers can't tell what the code does. It should say plainly that it replaces the fragment in the container, with the same behaviour, so the setup is readable and maintainable.

Right now the setup builds a `MyBalanceFragment` via `newInstance(this)`. It then gets a transaction of type `j` from `f().a()`, calls `ft.b(R.id.fragment_container, balanceFragment)`, and finishes with `ft.a()`. Read against the support library, these are probably `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The names are unclear, and a reader has to guess which of add, replace or hide `b` means. The other activities being changed with this one map the same call shapes the same way: `b` with a container id is `replace` and a bare `a()` on a transaction is `commit`. So I'll use the readable support-library names and keep the behaviour the same.

I'm keeping it a replace followed by a plain commit. I'm not changing it to add or to commitAllowingStateLoss, because that would change behaviour. The `needRefresh = false` line just before stays as it is. The `j` import has to become `FragmentTransaction`. A test should check that after onCreate, the container holds `balanceFragment`.